On the home screen the loading indicator never goes away after data arrives. When the header loads, or when news loads and there is something to show, the spinner stays up on top of the content. The home page should show its content as soon as either request has something to display.

In HomeFragment, two success paths call showLoading() where they should call hideLoading(). One is the header callback: after a non-null header it runs setupHeaderViews() when needed and then bindHeaderViews(). The other is the news branch: it calls showEmpty() when headerInfo is null and the adapter's data is null or empty, and otherwise calls showLoading(). Either way, a successful load turns the loading state back on instead of clearing it, so the screen looks stuck. The fix is to call hideLoading() at both points. The showEmpty() condition stays unchanged, and so does the case in the header callback where a null header shows the empty hint only when news is also missing.

A test should pin down three things. After the header loads, the loading state is gone. After news loads with data, the loading state is gone. When both the header and the news are missing, the empty view still shows. I should also check whether any failure paths make the same mistake.